The test-bar fragment binding does not line up with its implementation class. The backing fields behind the three test-ba slots and the click handler use names the implementation probably does not write to, so the project likely fails to build or the getters return nothing. Each getter should return what its setter stored, without changing any getter or setter name that screens already call.

FragmentTestBarBinding declares @Bindable fields mTestBaFirst, mTestBaSecond, mTestBaThird and mListener, and getTestBaFirst/Second/Third and getListener return them. The matching setters are abstract, so FragmentTestBarBindingImpl does the storing. Judging by how its setLoading assigns this.mLoading directly, the implementation probably assigns mTestBa0, mTestBa1, mTestBa2 and mHandler. If so, either it does not compile against this base class or it writes fields the getters never read. I still need to confirm this against the implementation. The same mListener-to-mHandler split appears in ActivityBadgeBinding, so the field naming is likely part of a wider alignment.

I will rename only the fields to mTestBa0, mTestBa1, mTestBa2 and mHandler and keep the public getter and abstract setter names. Fragments and layouts call getTestBaFirst, setListener and the rest, so renaming the API instead would spread the change to every caller for no gain. The risk is code that reads the old fields directly, such as mListener or mTestBaFirst. That needs a search, because those reads would stop compiling.

A test should pass objects through setVariable with ids 329, 330, 331 and 113, then check that getTestBaFirst, getTestBaSecond, getTestBaThird and getListener return those same instances. It should also check that a null handler comes back as null.